In the message detail screen, the code that reads a notice's first jump casts the list element to the jump model every time it reads the jump type or the link URL. The jump list on the notice detail model should be properly typed, so the screen can read the jump type and link directly. This removes noisy casts and lets the compiler catch type mismatches. Behaviour for H5, LINK and NATIVE jumps must stay the same.

Right now, when a notice detail comes back with a non-empty jumps list, MessageDetailAty switches on ((RespNoticeDetailJumpModel) noticeDetail.getJumps().get(0)).getJumpType(). It repeats the same cast to pull getLinkUrl() for the H5 and LINK cases before starting CommonWebViewActivity with the "url" extra. The casts are needed only because getJumps() on RespNoticeDetailModel probably returns a raw or loosely typed List. The real fix belongs in that model: its jumps field and getter should be declared as a List of RespNoticeDetailJumpModel. Adding more casts or a helper in the activity would only hide the problem. Once the getter is generic, the activity can call get(0).getJumpType() and get(0).getLinkUrl() directly, and the import of RespNoticeDetailJumpModel here is no longer used.

Nothing in the switch changes. H5 and LINK still both open the web view with the link URL, and the NATIVE case is untouched. The existing comment still holds: a null jump list or a null jump type throws inside the try, and the user sees the toast. The model change has to land with this edit, or the activity won't compile. Other callers of getJumps() probably need a look for casts that are now redundant. A test should check that a notice with an H5 or LINK first jump starts CommonWebViewActivity with the jump's URL in the "url" extra.